When a compared file has several parts with the same label, a changed part can be compared in detail against a master part that was already matched to another node. The details then come from the wrong part. Each master part should be matched only once.

For each source node, ComparedTreeNode looks at the remote nodes with the same label. Starting from ADDED, it sets result to -2 when a candidate that is not yet visited exists but differs. If every candidate was already visited, the result stays ADDED. The problem is the detailed comparison for the -2 case. It always takes results.get(0), even when that first candidate was already visited. With repeated labels such as several BOLT parts, a changed node can therefore be compared against, and probably reported as, a master part that another node already claimed.

My fix is to remember the index of the first unvisited candidate that differs, at the point where result first becomes -2, and to compare against that one. Searching the list a second time would repeat the visited test in two places, so storing the index inside the loop is simpler. The index is only read when result is -2, so its default of 0 is never used by mistake. I still need to check whether compareNodes, or the code after it, marks that remote node as visited.

A test on data with repeated part labels should check that each master part is matched only once and that the compared tree lists the expected nodes in order.